The game's saved-state fields for record mode and the tour have meaningless names (bytesA, bitsA, bytesB, intsB), and the tests reach them by those names through reflection. It is hard to tell which array is which: which holds record-mode scores, which says a record game is open, which holds tour level states and scores. Give them descriptive names everywhere, tests included, with behaviour unchanged.

Right now GameCanvas keeps record-mode data in bytesA, where a value of 1 or more makes a game open in the game list, and in bitsA, where the scores live. The flight score sits in bitsA[2] and is kept in tenths of a metre. Tour data is in bytesB, where 0, 1, -1 and -2 mark level states, and in intsB for the scores. GameLoop reads these directly. In tourPlayed and in the check before the final duel it reads bytesB, in record() it reads bitsA, and in gameListScreen it reads bytesA. Nobody reading these names can guess what they mean. My plan is to rename them recordGamesOpen, recordScores, tourLevelStates and tourLevelScores and leave the logic as it is.

The tests look fields up by string through Phone.get and Phone.at. A field that is renamed but missed in a test will not fail at compile time; it fails only at run time. So every string has to change along with the code. In this test that means the setup that opens slot 2 and the three recordScores reads and writes in recordModeKeepsTheRecord. The other test classes need the same treatment. I still need to look at saving and loading so that the layout stays the same. No new test is needed; the existing ones should pass as they are.